The lifecycle observer that resumes a pending payment or wallet recharge reads its saved state through a type called `l0_2` and an accessor called `b(...)`. These names say nothing about what they do, so anyone tracing why a payment poll or recharge did or did not resume has to guess. The saved-state holder should appear under its real name, `SavedStateHandle`, with a plain `get`, and the resume behaviour should stay exactly as it is today.

Right now the observer holds `walletViewModel.savedState` as an `l0_2` and reads keys with `b(...)`. On `ON_RESUME` it checks "payment_awaiting_external" for the payment view model, and "wallet_recharge_id" and "wallet_recharge_owner" for the wallet view model. These types are really the lifecycle saved-state handle and its key lookup. I'm renaming the import to `androidx.lifecycle.SavedStateHandle` and calling `get` instead of `b`. The surrounding conditions stay as they are. The boolean null check for the payment flag is unchanged. So are the checks on `pollingStarted` and `processing`, and the owner comparison through `h6.k_2.a` against `pendingOwner`. A recharge id saved for a different owner is still left untouched. I could have left the type alone and only added comments. But that keeps the unclear name spreading to every caller, so renaming at the type is the better fix.

This only compiles if the class and its method are renamed where they are declared. The `savedState` fields in `PaymentViewModel` and `WalletViewModel` also need their declared type changed, and so does anything else that imports `l0_2` or calls `b` on it. I still need to search for those uses. The other lifecycle names here, such as `o0_2`, `o_2` and `s_2`, stay as they are for now. A test should pin down that resume still starts polling only when the awaiting flag is true and polling has not already begun. It should also check that a recharge resumes only when the saved owner matches `pendingOwner`.